The Rojo ability can fire its hollow purple attack without enough negative energy. The 3500 energy requirement is only checked when the mode cycles into "hollow". A player who enters hollow mode, spends energy elsewhere, and then sneaks to fire still gets the attack, and their energy drops below zero. Firing should require at least 3500 energy at the moment of use.

There is a second problem. When several hollow purple entities sit near each other, the delayed shot can launch from an older entity instead of the one just created for this cast. Each cast should fire only its own projectile.

Right now the fire branch in RojoAbilityProcedure needs two things: the held item's "RojoMode" tag equals "hollow", and the entity is sneaking. It then swaps the 50-tick cooldown for an 800-tick one and sets negative_energy to its current value minus 3500. Nothing in that branch rechecks the balance. The existing comment says so plainly: the threshold is only looked at when the chain cycles "" into "hollow". So energy spent between arming and firing is never accounted for, and the subtraction can leave the player's balance negative.

The smallest fix is to add the energy condition to the same if that checks mode and sneaking. I read it through the same getCapability(...).orElse(new PlayerVariables()) pattern the subtraction uses, so both read the same value. If the player is in hollow mode and sneaking but short on energy, the whole condition fails and control falls into the existing else-chain. There, "hollow" cycles to "reverse", just as it does when not sneaking. I could add a separate branch that just refuses, but that means more code, and a failed fire switching modes is consistent with how the chain already behaves. When the capability is missing, orElse gives default variables, probably with zero energy, so firing is blocked. That is stricter than today, where the subtraction via ifPresent silently does nothing. Both comments need updating to describe the new condition.

The second issue is in the 40-tick queued work. The code spawns HOLLOW_PURPLE_THING at a snapped BlockPos 5.5 blocks above the caster. Then it searches a 4-by-4-by-4 AABB around the unsnapped point with a predicate that always returns true, sorts by distance, and takes the nearest. A lingering hollow purple from an earlier cast, or another player's, could be closer to that point than the new one because of the snapping. That entity would then be shot instead.

I want to keep the existing query and sorting, and only tighten the predicate so it matches the spawned entity by identity. The spawn happens inside its own block scope, so the reference has to escape into the lambda for the search. An effectively-final single-element array captured by both blocks works for that. If the level isn't a ServerLevel, or the spawn returns null, the slot stays null. The predicate then matches nothing and the search finds nothing. Whatever follows presumably handles a null result the same way it handles an empty area today. I still need to check that the code after the search tolerates a null _shootFrom.

Nothing else in the procedure should change. The early 50-tick cooldown and the 800-tick override stay as they are, and the mode cycle order is untouched. The spawn also still applies a random yaw.

For tests, I would pin down a few cases. A sneaking player in hollow mode with 3499 energy does not fire, moves to "reverse", and keeps the 50-tick cooldown. With exactly 3500 energy, they fire, end at zero, and get the 800-tick cooldown. The boundary is inclusive, since the check is greater-than-or-equal. Finally, with a pre-existing HollowPurpleThingEntity placed nearer the search center, only the newly spawned one is used as the shot origin.